In the place details binding, the local variable holding the fallback review count "0" is named `phone`. That misleads anyone reading or maintaining the binding into thinking a phone number is involved. Rename it to reflect its real purpose, with no change in behaviour.

In `executeBindings`-style logic of PlaceDetailsBinding3, a local `phone` is initialised to null, set to `String.valueOf(0)` in the same branch that sets the category from the first type, and later used as the alternative when `hasReviews` is false: `reviewsCount = hasReviews ? reviewCount : phone`. Nothing phone-related happens with it. The nearby comment already says it is the fallback count shown when there is no review list, so the name is just wrong and invites confusion, for example someone wiring a real phone field into it.

I rename it to `noReviewsCount` at its declaration, its assignment and its single use in the ternary. The rename is purely local, so nothing else in the file or project needs to change, and the computed values and dirty-flag guards (`dirty & 5L`) stay as they are. Any existing test of the no-reviews case should still see "0" as the displayed count.